The helper that installs the bundled binary into app storage accepts a resource id but ignores it: it always copies the ffmpeg raw resource, whatever the caller asks for. Any caller that passes a different raw resource, such as a variant build of the binary, silently gets ffmpeg under the requested name. The installer should copy exactly the resource it is given. The class also carries dead statements that do nothing, and these make it harder to read and review. They should go, with no change to the commands run or the file permissions applied.

The install routine builds `binary` from `dir` and `prefix`. If that file does not exist yet, it calls `copyRawBinary` with a hardcoded `R.raw.ffmpeg` and mode "0755". There is an `id` in scope at that point, probably the resource the caller wants installed, and it is never used. The cause is simply that the literal resource is used instead of the value passed in. The fix is to pass `id` through to `copyRawBinary`. That keeps one generic copy path and needs no special case per resource.

While I'm in this class I also want to remove code that has no effect. In `runProcess`, a loop calls `String.format` on each command and throws the result away. `copyRawBinary` assigns `mode` to a local `rights` only to concatenate it, and the run path does the same with a constant "700". Each of the three command builders creates an `ArrayList` and then immediately replaces it with another empty one. Inlining `mode` and "700" into the chmod strings gives the exact same command text. Dropping the second allocation leaves the argument lists identical, and the format loop had no side effects. None of this changes behaviour. It is noise that hides the real bug.

One edge case: the copy only happens when the target file is missing, and an existing file is reused as is. A device that already holds a wrong file under that name keeps it after this fix, and the catch block only deletes the file when an exception occurs. I need to check whether any caller depends on a fresh copy, and whether other callers pass something besides the ffmpeg resource. Those callers are the ones this fix actually affects.

A test should install from a resource other than ffmpeg into an empty directory and assert that the copied bytes match that resource, not ffmpeg. It should also confirm that the returned path is the canonical path of `dir`/`prefix`. A second check should confirm that the command lists built for conversion still start with the ffmpeg path followed by "-y" and "-i". That pins the cleanup as behaviour-neutral.